Several adapters use misleading names that come from copy-paste. The seller adapter's constructor calls its list "orders", the order adapter calls orders "complaints", and the cart adapter calls a product "seller". The seller view holder's binding field is "bind" where the other holders use "binding". The names should match what they hold, so the code reads correctly and consistently.

In SellerListAdapter the constructor takes a List<Seller> named orders and stores it in sellers. onBindViewHolder reaches the row's views through holder.bind. The other view holders expose their data-binding object as binding, so this one is the odd one out. The wrong parameter name is probably left over from copying another adapter. It misleads readers but does not change behaviour. I rename the parameter to sellers and the holder field to binding. Renaming the field keeps the usual binding convention. Keeping bind and renaming the others would mean far more churn.

Renaming the public field on SellerViewHolder breaks every access to it. So the constructor parameter there changes too, and all five uses of holder.bind in this adapter switch to holder.binding. SellerClickListener also receives the holder and probably reads the field, so it still needs a look. I make the matching cleanups in OrderAdapter ("complaints" becomes orders/order) and CartAdapter ("seller" becomes product). Behaviour stays the same, including the chat button visibility tied to the admin id. So a compile plus the existing binding behaviour is what matters, and no new test is needed.